The 480×800 virtual screen size is hardcoded in several places: MainScreen, GameScreen, and GuineaPig's wrap-around, jump pad placement and touch offsets (written as 16 * 25). Changing the resolution means hunting down every copy. I want one shared definition that all of them use.

Right now MainScreen sets width = 480 and height = 800 directly before building its OrthographicCamera, and GameScreen does the same. GuineaPig hardcodes 480f for the jump controller's x position and for the horizontal wrap bounds. It also subtracts camera.position.y - (16 * 25) when mapping touches onto the pads. That 400 is really half the viewport height, but nothing in the code says so. I'll put the two values on a Globals class in utils, VIEWPORT_WIDTH and VIEWPORT_HEIGHT, and import it everywhere. I'm not adding a constructor parameter, because the size is app-wide and callers would just pass the same literals.

In GuineaPig the pad offset becomes VIEWPORT_HEIGHT / 2 instead of a separate literal, so it follows the height automatically. The arithmetic needs a check. If the constants are ints, VIEWPORT_HEIGHT / 2 is integer division, which is fine for 800. The wrap also stays correct: center.x goes to VIEWPORT_WIDTH when x < 0, and to 0 when x > VIEWPORT_WIDTH. A quick check should confirm that screen layout, wrapping and pad touch detection behave exactly as before.